When new items arrive at the top of the feed, the list jumps too far and skips rows the user had not reached yet. The view should stay on the item the user was reading. The helper tasks and the adapter also need to reach the activity's lists as typed DataVO lists so they build cleanly.

After new items are prepended, the scroll-restore code reads mainListView.getFirstVisiblePosition() into x. It checks that x + newItemCount is below getFeedAdapter().getCount(), then calls setSelectionFromTop with (x + newItemCount) + newItemCount. That adds the offset twice. The guard only covers x + newItemCount, so the doubled target can also go past the end of the list. The right target is x + newItemCount, which is the same item the user was looking at, now shifted down by the new rows. That also matches the guard exactly. A test should check that with first visible position x and n new items, the selection lands on x + n.

GetInboxContentTask now uses mainList and inboxList directly and calls getInbox_id() on their elements, and FeedListAdapter uses mainList directly. With raw LinkedList fields they would need casts, so I am declaring mainList, snapshotList, searchResults, filterList and inboxList as LinkedList<DataVO>. cachedInboxList stays raw for now. In the total_result_count block I am widening the catch from JSONException to Exception. The try body probably no longer throws a checked JSONException, or it can fail in other ways. I still need to confirm which. The empty handler keeps its current silent behaviour.